On the splash screen, tapping the skip button does nothing, so the user still has to sit through the one-second countdown. Skip should end the wait at once and move on to what follows the countdown, instead of being a dead button.

Click handling goes through ClickListenerImpl, which switches on its kind. Today it handles only 11, 12, 14 and 23, and any other kind falls through silently. The splash skip click probably arrives with a kind that has no case, which is why tapping tvSkip has no effect. I want to add a case for kind 4 that passes the view to the owner's onClick. I will cast the owner to BaseActivity rather than SplashActivity, so other screens that use the same kind get the same routing. I still need to check that BaseActivity declares onClick and that SplashActivity's override reacts to tvSkip. Any owner wired with kind 4 must be a BaseActivity, or the cast will throw. The class comment also needs to list kind 4.

The test should show that skipping happens without any time passing. After agreeBefore and launch, it clicks tvSkip. It then only idles the main looper, which runs work that is already due and never moves the clock forward. Between passes it sleeps for real time, up to a ten-second deadline, in case the follow-up work is probably posted back from another thread. At the end the dialog must be showing and no next activity must have started. If skip were still a no-op, the dialog would never appear within the deadline.